Several presenters, including the video team presenter, wrap `JsonUtil` results in casts that add nothing. Examples are the `(boolean)` casts on `isCodeSuccessWithHead` and `isCodeSuccessWithData`, and the `ArrayList` casts on `getJsonSourceList2`. These casts clutter the code and trigger redundant-cast warnings. They also hide what the helpers really return. The casts should go so the presenters read cleanly and rely on the helpers' declared types. The presenters' behaviour must not change.

In the video team presenter, every callback that checks a server reply does the same thing. It takes the result of `JsonUtil.isCodeSuccessWithHead` or `isCodeSuccessWithData`, casts it to `boolean`, and then branches on it. Examples are skipping the refresh for type "6", showing the head message, or firing code 1 or 3 for a comment or reply. The cast suggests these helpers return something looser than a boolean. They probably already return `boolean`, or at most `Boolean`, which unboxes on its own. Either way the cast is noise, and it would quietly mask a real type change in `JsonUtil` later. The same pattern appears in the IM team presenter. There, `JsonUtil.<BeanImgInfo>getJsonSourceList2` is cast to `ArrayList<BeanImgInfo>` even though the explicit type argument already pins the element type. I still need to confirm it returns `ArrayList` and not just `List`, because otherwise the assignment won't compile without the cast.

I'm only dropping the casts. I'm not changing `JsonUtil`'s signatures or the surrounding logic. Every branch, the `hideDialog` calls and the null check before `picUploadSuccess` and `voiceUploadSuccess` all stay as they are. I also need to look for the same casts elsewhere in the project and remove them consistently. If a helper returns `Boolean`, a null could now throw on unboxing, but the old cast would have thrown the same way, so nothing changes there. The main check is that the project compiles without the casts. Beyond that, a test should confirm that a success reply still triggers the same view callbacks and that type "6" still skips the refresh.